The CLOB value class reads poorly because the names it calls on the locator and the connection hide what they do. A call named as if it "activates" a handle actually adds one to a reference count held for the result set that read the locator. The length and offset it reads sound like they describe the locator, but they describe the text content. The load step really builds the locator, and the copy method repeats the word locator. We want names that say what each step does, with the same behaviour, so the LOB lifetime logic is easier to review and change.

Today every accessor on this CLOB value follows the same pattern. It returns null when isNull is set. Otherwise it calls loadIfNeeded and then works on the locator. getString reads locator.getLength(), which counts bytes, and keeps the low 31 bits of maxLength, so a negative limit such as -1 means no truncation. It then decodes from locator.getOffset() + 1 as UTF-16LE, UTF-16BE or, for encoding 4, through charsetConverter. The Clob-returning paths do two more things. If locator.pendingHandle is set, they call activateHandle on the OracleImplConnection. They either reinitialize an invalidated clobHandle in place or build a new OracleImplClob over locator.copyLocator().

The behaviour is fine. The trouble is the vocabulary. "activateHandle" suggests a state switch, but it really adds one reference under a key owned by the result set that read the locator. Each Clob handed out counts once. Calling it incrementRefCount makes that obvious, and it makes a missing or doubled call easy to spot. getLength and getOffset on a locator read as sizes of the locator itself, but here they mean the text payload, so getContentLength and getContentOffset fit better. loadIfNeeded becomes createLocator, and copyLocator becomes copy, since the receiver already says what is copied. The locator's pendingHandle field also gets a typed declaration of LobKey with a comment explaining what counts it. That keeps the field's meaning in one place.

I could have kept the old names as thin aliases that delegate to the new ones. The callers are all internal driver code, though, and two names for one operation would bring back the ambiguity I am trying to remove. So I rename outright and update every caller. That means the locator class, OracleImplConnection, and probably the BLOB counterpart and any other class that calls loadIfNeeded, copyLocator or activateHandle all need the same treatment. I still need to search for each of them. The comment in getClob that mentions locator.copyLocator() gets updated as well. The sentence above it still says the pending handle is "activated", which is worth rewording to match.

Nothing about the edge cases should move. requestType 10 still returns getString before any handle is built or counted. The +1 past the content offset and the byte-based length stay exactly as they are, for all three encodings. getClob still increments the count before touching clobHandle. getObject and the requestType path still do it after. That ordering difference is not something this rename addresses, and it may deserve a separate look. An invalidated clobHandle is still reinitialized over the live locator rather than a copy, and a valid one is still replaced, so Clobs returned earlier keep their own handle.

The main risk is a missed caller or a renamed method whose body quietly changed. I will compare the new getContentLength and getContentOffset with the old getLength and getOffset. I will also confirm that incrementRefCount does exactly what activateHandle did for a LobKey. And I will check that copy still returns an independent locator, so the handles stay separate.

Tests should pin the behaviour rather than the names. getString with maxLength -1 must return the full text for UTF-16LE, UTF-16BE and encoding 4, and a small positive limit must still truncate. Each Clob obtained through getClob, getObject or the requestType path should raise the count under the locator's key by exactly one. Request type 10 should leave the count alone. A Clob taken before a second call should keep its own handle. After invalidation, the next call should reuse the same clobHandle instance.